On Android 13 devices, the PSBT airgap download screen still treats the storage write permission as required. The user gets asked for, or blocked on, a permission that scoped storage already makes unnecessary. Saving the PSBT on Android 13 and later should work without it.

Inside the downloadPsbtAirgapRoute composable, isWritePermissionGranted returns true only when SDK_INT is at least UPSIDE_DOWN_CAKE (API 34), or when the PermissionState is granted. The comment gives the same cutoff, API 34. On API 33 (TIRAMISU) the check therefore falls through to the runtime permission status. Because scoped storage already makes the write permission unnecessary there, the user is probably asked for, or stuck waiting on, a grant the platform will not give. The fix is to lower the version gate to TIRAMISU and correct the comment to match.

I am keeping the change inside this one helper. Touching how the permission is requested elsewhere is out of scope. Whether the request code uses the same cutoff still needs a look. Devices below 33 keep their current behaviour. A test should show that the function returns true on 33 and 34 even when the permission is denied, and that on 32 it follows the permission status.